Counters created through the short incr(key, delta) and decr(key, delta) calls expire far sooner than the client's default expiry is meant to allow. They should live for the same default lifetime as other entries, so that counts are not silently reset.

The two-argument incr and decr pass DEFAULT_EXP to their five-argument overloads but tag it as TimeUnit.MILLISECONDS. DEFAULT_EXP is probably a number of seconds, since the expected lifetime is two days. Read as milliseconds and converted to memcached's seconds, it shrinks by a factor of a thousand, so a new counter lives only minutes. The fix is to pass TimeUnit.SECONDS at both call sites. I won't change DEFAULT_EXP itself, because other callers probably already read it as seconds. The overloads that take an explicit timeout and unit stay as they are, and decr keeps 0 as its initial value.

The test should check the real remaining lifetime on the server, not only the returned values. Memcached's meta get with the t flag reports the seconds a key has left. The test should call it after a plain incr, and after a decr on a fresh key, and assert that both are just under two days. That catches a unit mix-up which the returned counts alone would never show.